Each tool screen checks, adds and deletes its favorite using a bare numeric tool id: 30003 for My Feelings, 30004 for My Strengths, 60002 for negative communications, 90001 for the safety plan intro, 200002 for the treatment locator, and so on. The same literal is repeated at every call site, and comments warn that the values must match, or the favorite icon and the stored favorite drift apart. One mistyped number breaks favorites without any compiler error. I want each tool's favorite id defined once and used by name everywhere, with no change to the stored values.

In the My Feelings activity, the favorite logic calls DbHelper four times with the literal 30003. updateFavorite calls isToolFavorite to pick the icon and title. setUnsetFavorite reads the state fresh, then calls deleteTool or addToolId. The comment above the first check says the id has to match the one in setUnsetFavorite. That warning is the problem. Nothing in the code ties these numbers together, and the same pattern repeats in the strengths, negative communications, safety plan and treatment locator screens, each with its own literal. A typo in any one call makes the icon disagree with the database.

I'll put named constants in the CC package, in a C_F_Tools class next to C_F and C_F_VERTICAL, and import it in each activity. This file uses TOOL_MY_FEELINGS. The others use TOOL_MY_STRENGHTS, TOOL_NCOMM, TOOL_MY_SAFETY_PLAN and TOOL_TREATMENT_LOCATOR. The strengths name keeps the existing misspelled class name so the two are easy to connect. Putting the id in a local field of each activity would fix the mismatch inside one file, but the favorites list and any screen that opens a tool by id need to agree too. One shared class makes the ids visible in one place, and duplicate values can be caught there.

Every constant has to equal the old literal exactly, for example 30003. The ids are already stored in users' favorites tables, so changing a value would quietly drop existing favorites. Other places that still use raw ids, such as tool lists or the code that loads favorites, probably need the same treatment, and I still have to look for them. The comments that cite the literal should now point to the constant. A unit test should check each constant against its historical value and check that no two constants share a value. It should also toggle a favorite twice through DbHelper and confirm the state returns to where it started.